Adding an employee goes wrong whenever a step fails. If the database refuses the employee record, the screen carries on as if it had saved. If the photo upload fails, the progress spinner never goes away, and an employee without a photo stays behind. If the account record is refused, nothing tells the user. If the image cropper returns an error, that error is silently dropped. Each of these failures should close the progress indicator and show the user the failure's message. A failed photo upload should not leave a half-made employee in the list, so that saving again is clean.

Right now the save in AddEmployeeActivity shows showProgress2 and then runs a chain of callbacks. The only place it hides the progress is the last one, just before onBackPressed. The first onComplete never looks at databaseError. It goes straight to writing "id" from databaseReference.c() and starting the upload. The upload has only an OnSuccessListener, so a failed upload ends the chain with the spinner still up and the employee record already written. The account onComplete also ignores its error and writes "account_id" regardless. Separately, the crop result branch for resultCode 204 calls result.c() and throws the value away. That call probably returns the cropper's exception, though the name is unclear.

I'll handle each step where it fails, rather than adding a timeout or a global handler. The first onComplete gets an early return when databaseError is non-null. That return hides the progress and toasts the message while the form stays filled in, so the user can retry. The upload gets an OnFailureListener that removes the employee record by setting the outer databaseReference to null, then hides the progress and toasts the exception's message. Removing the record matters because the form stays up, and another tap on save would otherwise leave two employees, one of them without a photo.

The account failure is a different case. By then the employee and photo are saved, so I only skip the "account_id" write and toast, and keep leaving the screen. The toast there uses getApplicationContext, because onBackPressed follows straight away and the activity is going. The crop error becomes a toast of result.c().getMessage(). The comment about the progress being hidden "only in the last callback" needs updating, since that no longer holds.

A test should pin down each outcome. When the employee write is refused, the progress is hidden, a toast carries the error's message, the activity is still open, and no "id" is written. When the upload fails, the employee record is gone, the progress is hidden, and the exception's message is toasted. When the account write is refused, the employee stays, no "account_id" is set, a toast appears and the screen still closes. When the cropper returns 204, its message is toasted.